The Java activity code has accumulated small warnings and noise that make it harder to read and review. Two login callbacks fetch gender, icon and name into locals that are never used. A condition compares a boolean result to false. A log line rebuilds an expansion-file path that was already stored just above. An unzip method computes a package name and storage root it never touches, and ends with a bare return. A sibling helper class has a stray semicolon after a method body. The code should compile cleanly without these warnings, and its behaviour and log output must stay exactly the same.

In both platform login callbacks the code reads the token and user ID from the PlatformDb, and it also pulls gender, icon and name into locals. The log line builds its text from platDB.getUserId() and platDB.getUserName() directly, so those three locals are dead. I drop them and leave the token, id and info lines as they are. I don't switch the info string over to the surviving id local either, because that would be a separate change.

In onActivityResult, comparing GooglePlayIAP.handleActivity(...) to false means the same as negating the call. Rewriting it with a negation keeps the same branches: super.onActivityResult when the call returns false, and the "handled by IABUtil" message otherwise. In the expansion-file lookup, the "path1..." message concatenates the same pieces that strMainPath was just built from. Printing strMainPath gives an identical string and keeps the log and the file check from drifting apart if the naming ever changes.

In the unzip routine, packageName and root (from Environment.getExternalStorageDirectory()) are assigned but unused. The method works from getFilesDir() and the paths array. I remove both. Once root is gone, the Environment import may be unused and needs a look. The trailing return at the end of the void method does nothing, so it goes too. In the other class, getAppBaseResourcePath has a semicolon after its closing brace, which is an empty member declaration, so I remove it.

I could have reworked more, for example merging the duplicated login-callback bodies, but that changes structure and carries risk beyond this cleanup. None of these edits should change runtime behaviour. The useful checks are that the project still compiles, that the "path1..." output for a main OBB is the same as before, and that activity results are still routed the same way: to the superclass when GooglePlayIAP does not claim them, and to the log message when it does.